The tab descriptors for the words screens (TabInfo and TabPage) each carry a flags byte, but every call site in the verb-table fragment passes zero, and the value does nothing useful. The wanted outcome is that tab descriptors only hold what tabs actually use: dictionary id, icon, title, list view and adapter. Constructing a tab should no longer need a meaningless placeholder argument.

Right now WordsFragmentVerbtabellen builds its verb tab and, when grammar ids exist, a second grammar tab. Each tab is built by calling the TabInfo and TabPage constructors with a trailing (byte) 0. Both classes store that value in a final flags field. As far as I can tell nothing acts on a non-zero value, so the parameter is dead weight. It also invites callers to guess what the bits mean. I'd rather drop the field and the constructor parameter from both classes than document an unused flag or turn it into an enum. That would keep a concept with no behaviour behind it.

Removing the parameter breaks every caller, so besides these two calls I need to update all other TabInfo and TabPage constructions in the other words fragments. I also need to check that nothing, such as TabBar or tab-state saving, still reads the flags fields. The compiler will flag any reference that remains. Behaviour should not change: the same tabs, icons and titles, and the tab strip shown only when a grammar tab is added. A test should confirm that both tabs still appear with grammar ids and only one tab without them.